On the wishlist screen, loading the next page of items throws the list back to the top, because the whole list is rebuilt on every successful load. A missing item count can also crash the screen instead of counting as zero. And the fragment keeps its view binding after its view is gone. Paging should keep the user's place, a missing count should mean zero items, and the view should be released.

Right now the wishlist observer builds a fresh LinearLayoutManager(context) and a new ComponentAdapter over the same list every time a load succeeds. The comment calls this a way to show merged and appended rows without an item-level notify. The side effect is that each page resets the RecyclerView and loses the scroll position. My plan is to create the adapter once per view, only when binding.rvWishlist.adapter is null, and call notifyDataSetChanged on adapterComponent for later loads. I also want to reuse the fragment's llm layout manager instead of making a new one, probably because the pagination scroll logic reads that same instance. I need to confirm that llm is recreated along with the view. If one instance survived a view recreation, attaching it to the new RecyclerView would fail because it is still attached to the old one.

The count parse also has a hole. When split or its first token is null, `split?.get(0)?.isEmpty() == true` evaluates to false. The code then calls toString().toInt() on the text "null", which throws. Using isNullOrEmpty covers both the null case and the empty case and returns 0.

onDestroyView already resets the view model's live data. I'll also set _binding to null there, so the fragment does not hold the dead view. A new view then starts with a null adapter and builds a fresh one.

Tests should check three things: the scroll position stays put when a second page is appended, a null or empty count token gives totalItems of 0, and recreating the view does not crash.